The staff details screen builds its list adapter in a local variable called mSchedule. The name has nothing to do with what the variable holds and uses a field-style prefix on a local. I want a clear name, in line with the naming cleanup across the rating screens, so the code is easier to follow.

In StaffDetails, the list setup creates an anonymous SimpleAdapter subclass over arrayList with the activity_staffdetails_adapter layout. It overrides getView to adjust each row, and the result is passed to simpleListView.setAdapter. The local is named mSchedule. That reads like a member field, and "schedule" has no meaning here, so a reader could look for a schedule concept that isn't there. Calling it adapter says exactly what it is. The variable is a local that is used only at its declaration and at the setAdapter call, so renaming it touches just those two places. Nothing outside the method can reference it.

I'm keeping this to a pure rename. The getView override, the from/to mapping and the click listener all stay as they are, so list behaviour doesn't change. Other screens get similar spelling and naming fixes. No new test is needed. The existing build and any list-rendering tests just need to keep passing.